The Kotlin JSON deserializers build `Category` objects and read optional JSON strings through inconsistent names. Some call `id`/`name`, others `addId`/`addName`, others `setId`. Optional strings come from `JsonUtils.getStringOptional`. This file should follow one builder and helper naming, so every deserializer reads the same way and compiles against the unified API. Parsing behaviour must not change.

Right now `toCategory` here fills `Category.builder<ClinicContent>()` with the bare-named methods `id`, `items`, `name`, `shortName` and `readableMore`. `toClinicContent` gets the optional note and tag through `JsonUtils.getStringOptional`, using `.or("")` and `.or(categoryName)` as defaults. The other deserializers mix things up. One uses the same bare names, another uses `addId`/`addName`, and Telvanor already chains `setId`/`setName`. So the builder is being moved to a single `set`-prefixed vocabulary. The Category builder now spells out `setId`, `setName`, `setShortName`, `setReadableMore` and `setCppCategoryId` by hand, because Kotlin callers do not see the Lombok-generated setters. The JSON helper is being renamed to `getOptionalString`. My job in this file is to switch to those names: `setId`, `setItems`, `setName`, `setShortName`, `setReadableMore`, plus `getOptionalString` for note and tag.

I am keeping the imperative builder calls as they are and not moving them into an `apply` block. The comment about reading the category name before the contents still holds either way. Every default stays the same: a missing note still becomes an empty string, and a missing tag still falls back to the category name. `setItems` is not one of the hand-written setters, so I should check it is still reachable from Kotlin, probably as a Lombok or existing method. A test should parse a sample clinic array and pin down id, name, shortName, readableMore, items, the empty note and the fallback tag.